Several screens still log through the `LogUtil2` helper in `com.pelridor.xchat_framework.util.util`. These include the pound prize-pool dialog, the room share dialog, the hot list, search, the attention adapter and the VIP gift observer. Every caller should log through the single `LogUtil` helper, so logging goes one way and `LogUtil2` can stop being a dependency of the app code.

Right now `PoundPrizePoolDialog` imports `LogUtil2` and calls `LogUtil2.logInfoChunked("getData", ...)` with the selected pool before it fires the prize-pool request. The same pattern appears in `RoomShareDialog`, `HotFragment`, `SearchActivity`, `HomeAttentionAdapter` and `VipGiftObserver`. Those callers use `logInfoChunked`, `logDebugChunked` and `logErrorChunked`. The goal is one logging entry point, so I'll switch the import and each call site to `LogUtil` and keep the tags and messages exactly as they are.

I'd rather rename the callers than add a delegate or alias inside `LogUtil2`, because an alias keeps two names alive. This only compiles if `LogUtil` has static `logInfoChunked`, `logDebugChunked` and `logErrorChunked` with the same (String, String) shape. I need to check that in `LogUtil`, and check whether its chunking and level behaviour match `LogUtil2`. I also need to search the remaining files for any leftover `LogUtil2` references. No test is really needed beyond a clean build, plus maybe a check that long messages still come out chunked.